The goods detail screen's layout has had several view ids renamed to match the naming used on the other detail screens: the app bar, the merchant entry and the drag view. It also gains a new "hot" badge label. The data-binding class for that screen still looks up the old ids and has no slot for the badge. As a result, the renamed views are not found and the badge cannot be reached from code.

The binding needs to follow the current layout so the screen inflates with every view wired up. The same applies to the business and case detail screens.

Today the binding's static table maps view ids to fixed slots. Slots 15 to 60 are id-based, and per the existing comment the lower slots come from layout tags. The constructor asks `mapBindings` for an array of 61 entries, which is one past the highest slot. It then passes the slots to the superclass in a set order. Three of those ids no longer match the layout: `app_bar` at 16, `clBusiness` at 39 and `DragView` at 56. The layout now uses `appBarLayout`, `llMerchant` and `dragView`, so those views would not be found. The new badge TextView has no entry at all.

I want to touch as little as possible, so I will swap each renamed id in place and keep its slot number. Renumbering would force me to reorder the whole superclass argument list, with a high risk of passing the wrong view into a field. The new `tvHotIcon` goes in the next free slot, 61. The array size then has to become 62. If it stayed at 61, there would be no room for index 61, and the lookup would either fail or leave the view out. I will also pass the new view as a TextView from slot 61, at the end of the superclass arguments.

This only works if the abstract binding base class takes one more TextView argument in that final position. That class probably changes alongside, and I need to check its constructor order. I also have to check that the renamed ids really exist in the layout. For example, `R.id.dragView` with a lowercase d has to resolve. Any code that read the old generated field names will need updating too. The business and case detail bindings need the same treatment: renamed ids, a `tvHotIcon` slot appended after the last one, and an array that grows by one. The case binding also switches its variable setter to `setViewModel`, so callers of `setModel` on that screen need a look.

For testing, I would inflate the goods detail layout through the binding. I would then assert that the app bar, merchant entry, drag view and the new badge field are all non-null and of the expected types. I would also confirm that inflation finishes without an index error, since that is the failure the array size change guards against.